In RoomListFragment's item decoration, the comment explaining case 1's left offset refers to an unclear helper, `E.a(15.0F)`. The code itself calls `SizeUtils.dp2px(15.0F)`. The comment should name what the code actually calls, so readers can follow the offset arithmetic without guessing.

The decoration sets case 1's `outRect.left` to `SizeUtils.dp2px(15.0F)` minus `(halfScreenWidth - SizeUtils.dp2px(15.0F))`. The comment above it explains this as "15dp minus case 2's left", with a worked example: 40 and a half width of 50 give 10 and 30. But the comment writes the padding as `E.a(15.0F)`, a name that appears nowhere in the statements it describes. It is unclear what that refers to, and a reader has to assume it means the same thing as `SizeUtils.dp2px(15.0F)`. I'll rewrite the comment to use `SizeUtils.dp2px(15.0F)` and leave the example numbers and the arithmetic as they are, so this is a comment-only edit with no behaviour change.

The adapter is being tidied in the same pass. It replaces bare 1/2 view types with `RoomListItem.TYPE_RANKING` and `RoomListItem.ITEM_ROOM`. I'm not touching the decoration's switch values here. Whether its cases line up with those item types needs a separate look, because they may be positions rather than view types. No test is needed for a comment change.